The story mapper logs successful image prefetches with Timber's assert level, so routine success messages show up as assertions. They should be debug logs, like the failure path. The page action fields also need new names to match the renamed story UI model.

In Story.toUiModel, each page image is prefetched through a Picasso-style fetch callback. onSuccess calls Timber.a, while onError already logs with Timber.d. A successful prefetch is routine, so assert level is the wrong severity and makes logs noisy. I'm switching it to Timber.d so both outcomes log at the same level. I'm keeping the message text and the failure branch as they are.

The UI model fields are also being renamed. The page's action property becomes pageAction, and StoryPageActionUM now takes actionName and actionUrl instead of name and url. The mapping rule itself stays the same: an action is built only when both actionUrl and actionName are non-null, and pageTimingSec still defaults to 5. I still need to check the model definitions and every consumer of these fields so they all use the new names. A mapping test should cover three cases: an action is produced when both keys are present, there is no action when actionName is missing, and the fields carry the right values.